The market tab crashes whenever the index response arrives with an empty stock list, because it reads the first entry unconditionally. An empty list is a valid reply, so the tab should accept it quietly. It should not throw, and it should keep behaving normally for non-empty lists.

In MarketTabFragment's success handling, the code takes `data.getItem()`, returns early only when it is null, and hands the list to `optionListAdapter`. It then calls `guessMarketAdapter?.setVisible(!StockViewUtils.isTradableNow(list[0].stockInfo))`. When the server sends an IndexInfo whose item is an empty StockList, `list[0]` throws. One option is to return early on empty as well as null. That would skip `setStockList`, so the adapter would keep showing stale rows. It is better to still pass the empty list through and guard only the visibility call with `list.isNotEmpty()`. The loop that calls `requestStockDetail` does nothing on an empty list anyway. With an empty list, the guess-market visibility simply stays as it was.

The test should pin down the crash case. It creates the fragment, hosts it through AccountFixture, and builds an IndexInfo with an empty `OptionalStockBasicInfo.StockList`. It then feeds that in as a TMessage with code 63, which is probably the index request. The only assertion is that `onSuccess` returns without throwing.